When ColorTextView is inflated from XML, it picks up the default style meant for edit text fields instead of a plain text view's style, so it can look and behave like an input. It also never releases the styled attributes it reads. It should look like an ordinary TextView and clean up after itself.

The two-argument constructor of ColorTextView, which is the one used when the view is inflated from a layout, passes android.R.attr.editTextStyle as the default style attribute. That makes the theme's edit-text appearance apply to what is just a colored label. Since the class extends AppCompatTextView, the fitting default is android.R.attr.textViewStyle. I am swapping the attribute rather than passing 0, so theme-level text view styling still reaches this view. The three-argument constructor reads color, start and end from a TypedArray but never recycles it, so I recycle it.

The recycle call has to come after the last read, the end value, and before init(), which uses only the fields. It must not be touched again afterwards. A test should inflate the view from XML and check that the custom attributes still land in color, start and end. It should also check that the view is not focusable or editable the way an edit-text style would make it.